The native form sheet collects answers, but nothing goes back to the web page. Pressing confirm does not hand the filled-in values to the page, and tapping a link field does not ask the page to open its URL. Forms can therefore be filled but not submitted, and links in them do nothing. Both actions should reach the page, tagged with the form's scope. While a submission is in flight, the form should show as busy with any earlier error cleared. A link that was tapped should count as opened.

ControllerToggle today only handles the sheet's expanded and active state and keeps the pending file request and picker. It has no way to talk to the page. I am giving it a callback that the shell sets, pageMessages, and routing everything through one small send helper that does nothing when no callback is set. Every message is a JSONObject carrying a version of 1, a type, and the scopeID from entry.getSpec().scopeId, so the page can tell which form it concerns. There are two types. A "submit" message carries the values from FormEntry.answers(). An "open" message carries the field name and the url. I don't build the answer map here; FormEntry owns the per-field state, so serializing it belongs there. That in turn needs getName() on FormField and on each field class. Note that ChoiceField returns key.

On submit I clear entry.error and set submitting to TRUE before sending. The form stays busy until the page replies, and the reply handling still needs a look elsewhere. On open, a LinkField's name is added to pendingNames once only, guarded by contains, and answers() then reports that link as opened. Other field types send the open message without being marked. JSONException can only come from put with a null name or non-finite numbers, so I rethrow it as IllegalStateException.

Tests should pin down the exact keys and version, the busy state and cleared error after submit, that a link is not added twice, and that nothing is sent and nothing fails while pageMessages is null.